The enrolment date stored at signup can come out in non-ASCII digits when the device uses a locale such as Arabic or Persian. That breaks the expected "yyyy-MM-dd" value saved with the user details and in preferences. The date must always be written in plain ASCII digits, whatever the device language.

After a successful signup, SignupFragment clears the user cache and then builds a SimpleDateFormat with only the "yyyy-MM-dd" pattern. It formats today's date twice, once into the response data through setEnrolmentDate and once into preferences through setEnrollementDate. With no locale given, SimpleDateFormat uses the device's default locale. For locales that have their own numerals it produces digits that whatever reads the date back (the server or our own parsing) probably does not expect.

I'll pass Locale.US to the constructor and import java.util.Locale. I'm not switching to a hand-built string or another date API, because the pattern is right and only the digit set is wrong. A fixed locale does not change the time zone, so the date stays in the device's default zone, and I'll update the comment to say the digits are ASCII. SelectEventDateFragment has the same bare formatter, so I'll fix it the same way. Other unlocalised SimpleDateFormat uses still need a look. A test should set the default locale to one with native digits and check that the stored enrolment date matches a four-digit, two-digit, two-digit ASCII pattern.